Code that holds a RequestHandle has no simple way to run a registered controller command inside the current request. It has to put the command context together itself, create and execute the command, and handle the rollback on failure. It also cannot pass the command context's activity token back to the adapter's session. After a logon or logoff, the next request in that session may therefore run in the wrong activity. I want one helper call that runs a named controller command with the request's context and properties and returns its response properties. I want a second call that hands the activity token to the session. Any failure in either should roll the request back.

WebControllerHelper already follows a set pattern. Each helper takes a RequestHandle, wraps its work in ECTrace entry and exit calls on CLASSNAME and a local METHODNAME, and, judging by how the rest of the class uses it, turns failures into a RequestException through rollbackRequest. What it lacks is a way to run a controller command. The handle also has nowhere to keep the command context the web controller builds. So RequestHandle has to gain a ViewCommandContext field with a getter and setter, and a null value means the web controller has not set one yet. With that in place, both new helpers can take the handle and need no extra context argument.

The new executeCommand takes the handle, a Map of request properties and the interface name of the command. If the map is already a TypedProperty I reuse it; otherwise I wrap it in a new TypedProperty. I set it as the context's request properties and set commandName on the context. I then create the command through CommandFactory.createCommand using the context's store id, so the store-specific registration applies. The command gets the context, and the context gets the command. Next the command's request properties become the result of mergeProperties on the request properties, which places them over the defaults of the command's registration. Last, I execute the command and return getResponseProperties.

I catch Throwable rather than only ECException around all of this. The cast to ControllerCommand, the factory lookup or a null context can all fail with unchecked exceptions, and every one of them should still go through rollbackRequest so the transaction is not left half done. The exit trace runs only on success, and the response properties are passed to it.

updateActivityToken is narrower. It takes the adapter and the context from the handle and calls updateActivityToken on the adapter's session context with the context's activity token. Only the ECException that this call declares is caught and turned into a rollback. The adapter and context are looked up before the try. Callers therefore have to make sure the web controller has already stored a context on the handle, and that the handle's request object gives back a device adapter, since getDeviceAdapter returns null otherwise. I also add imports for Map, DeviceFormatAdapter, CommandFactory, ControllerCommand and ViewCommandContext.

Tests should check several things. A plain HashMap gets wrapped, and a TypedProperty passes through as the same object. The command receives the handle's context, and the context records both the command and its name. Registered default properties survive unless the request overrides them. The returned map is the command's response properties. A failing or non-controller command makes executeCommand throw the RequestException from rollbackRequest. For updateActivityToken, a test should check that the session receives exactly the context's current activity token. It should also check that an ECException from the session ends up as a rollback.